The class uses raw literals where the platform provides named constants. It checks the HTTP status against a bare 200, passes the phone-state permission as a hand-typed string, and marks the SDK 23 method with a bare API number. These are easy to mistype and hard to read. Replace them with the framework's named equivalents, keeping behaviour the same.

Right now the download routine compares `connection.getResponseCode()` to the literal 200. `getIMEIBelowSDK23` passes the string "android.permission.READ_PHONE_STATE" to `a_2.a`, and `getIMEIOverSDK23` carries `@TargetApi(23)`. I'm swapping each literal for the platform constant with the same value: `HttpURLConnection.HTTP_OK`, `Manifest.permission.READ_PHONE_STATE`, and `Build.VERSION_CODES.M`. Those constants equal 200, that same permission string, and 23, so runtime behaviour shouldn't change.

The over-23 method already uses `Manifest.permission.READ_PHONE_STATE`, so `Manifest` is probably already imported. I'm using the same constant in the below-23 path so both paths read the same way. I still need to check that `android.os.Build` is imported, because `@TargetApi` needs it resolvable at compile time. Nothing else should change: the permission helper `a_2.a`, the exception swallowing, and the stream handling stay as they are. This is a pure readability change, so a compile plus the existing paths (a 200 response read correctly, IMEI read when the permission is granted) is enough.